The content handlers that open a post's image, album, comments or web link still use the custom ContentHost/ContentTransaction host and the old `companion.create` fragment factories. They should run on the standard AndroidX FragmentManager and FragmentTransaction, so opening a post works with the rest of the fragment code.

Right now ImageContentHandler.loadContent takes a ContentHost. It builds a PostPagerFragment through `PostPagerFragment.companion.create(submission, "IMAGE")`, then starts a ContentTransaction to replace R.id.content_frame, add to the back stack and commit. The abstract ContentHandler declares the same ContentHost signature, so every subclass has to switch together. That covers the image, Imgur, web link, comments and empty handlers. The pager fragment's factory is now reached as `Companion.newInstance` rather than `companion.create`.

I will change the parameter to androidx FragmentManager and the local variable to FragmentTransaction, and add both imports. The replace, addToBackStack(null) and commit sequence stays the same, so back navigation should not change. The "IMAGE" type argument also stays. Callers that pass a ContentHost still need a look, and probably should go through the base class's new open wrapper. A test should check that loading an image submission puts a PostPagerFragment in content_frame and that the back stack grows by one entry.